On the set-PIN screen, the prompts "repeat your PIN" after the first four digits and "think of a PIN" after a mismatch overwrite the screen's main title. The title should stay fixed, and these step instructions should appear in the description line below it.

In the PIN entry handler, once four digits are typed, the code stores them as firstPin, loads R.string.repeatPinCode and writes it into binding.tvTitle. On a mismatch it shows the pinCodeIsNotTheSame toast and then writes R.string.thinkPinLogin back into tvTitle. That means the heading itself switches between steps, even though the screen appears to also have a tvDesc view meant for this kind of guidance. The fix is to send both texts to binding.tvDesc and leave tvTitle alone. I could instead switch the title text and the description text together, but the title names the screen and has no reason to change while the user types.

It still needs checking whether tvDesc gets its initial thinkPinLogin text from the layout or from onCreate. If the title was set to that text when the screen opens, the initial setup should move to tvDesc as well, or the first step and the retry step will look different. A UI test should enter four digits and check that tvDesc shows the repeat text while tvTitle stays the same. It should then enter a different PIN and check that tvDesc goes back to the think-of-a-PIN text and the indicators are cleared.